The static image fields on GameScreen have numbered, generic names like backgroundImage2, bannerImage2 and bannerImage3. These names say nothing about what the images hold. In MenuScreen3 the money and gold figures are drawn with icons cut from "backgroundImage2", which misleads anyone reading the code into thinking a background is involved. Each field should be named after what it actually holds, with every place that uses it updated to match, and nothing on screen should change.

In MenuScreen3, the status area and the drawLabelPair helper both cut two 9×7 icons from GameScreen.backgroundImage2. One comes from source row y 7 and sits next to the money string. The other comes from row y 0 and sits next to the gold string, or next to the second label at secondY + 9. So that sheet is the money/gold icon strip, and its name hides that. The Javadoc on drawLabelPair also mentions "backgroundImage2" by name. I'm renaming the field in GameScreen to moneyImage, so this file must follow, or it won't compile. I'll swap the reference in all four drawRegion calls and in the comment. Source rectangles, offsets, sailOffset handling and text positions stay exactly as they are.

I'm not adding an alias or leaving the old field deprecated. It's a public static on GameScreen, and keeping two names for one image invites drift. The same pass renames other GameScreen fields in the same way, for example bannerImage2 to textFieldImage for StartMenuScreen and killCount to screenShakeTicks for SpriteEffect. The loader in GameScreen that assigns the image needs a look to make sure it writes to the new field. I'll search the project for any leftover backgroundImage2 references in files I haven't opened. No behaviour changes, so a compile plus a quick visual check that the coin icons still appear beside the money and gold text is enough. An existing rendering test, if there is one, should still pass unchanged.